On the goods detail screen, the flash-sale countdown falls behind after the screen is left and brought back. While the activity is paused no ticks run, and on return the countdown carries on from where it stopped, so it shows more time left than there really is. After a return it should show the time truly remaining by the clock, because buyers rely on it to know when the sale ends.

The countdown in GoodsDetailActivity keeps curTime as a string and adds one second to it on each tick. It never reads the clock again. onPause() shuts down the tick executor and onResume() makes a new one through refreshTime(). Any seconds spent paused are therefore lost, and the display runs late by the length of the pause. One fix would be to store the pause time and add the gap back on resume. It is simpler and more robust to set curTime from System.currentTimeMillis() / 1000 in onResume() and then call addLimitBuy() so the fields are redrawn at once, before the next tick. Before the data loads, endTime is still empty, so per the existing comment ticks do nothing then. I still need to check that addLimitBuy() is also harmless while endTime is empty. I will also update the comment above the per-tick increment, since it no longer holds that curTime is never read from the clock again.

The test builds the activity for id "103", waits until the title loads, pauses, sleeps three seconds and resumes. It then rebuilds total seconds from tvDay (digits only), tvHour, tvMinute and tvSeconds. It checks the result against 2000000000 minus the current epoch second, allowing one second either way. This probably assumes the test data for "103" ends the sale at that instant.